The file transfer session mislabels one of its values. The integer a session carries is exposed as "direction" and stored as "chatType", but callers pass a share/transfer type (`isTrans`). They then hand it back into group resend and close calls and the reject/cancel callbacks. Give the value one accurate name end to end, so readers and binder clients stop assuming it means direction or chat type.

Today `FileTransferSession2` keeps an `int chatType` that `Messaging` sets through `setChatType(isTrans)`. The session hands the same field back from `getDirection()`, an override of the `FileTransferSession` interface that binder transaction 7 in `FileTransferSessionStub` serves. The field also goes into `rejectFileTransferSession` and `cancelFileTransferSession`. `Messaging` passes `getDirection()` into `transferGroupFile` and `closeFileTransfer`, whose parameter is also called `direction`. One value has two names, and neither "direction" nor "chat type" says what it holds. That invites someone to add a real direction later and mix the two up.

I rename the value everywhere it appears rather than adding a `getShareType` alongside the old getter, because a leftover `getDirection` alias would keep the confusion alive. That means changing the field, setter and getter in the session, the interface method, the stub's local variable in case 7, and the callback parameter names. It also means the `closeFileTransfer` parameter and both call sites in `Messaging`. Behaviour must not change. The stub still writes a single int for code 7 and the interface descriptor stays the same, so remote clients keep working. Any other implementers of `FileTransferSessionCallback` or `FileTransferSession` still need a check before compiling. A test should confirm that whatever `setShareType` stores comes back unchanged through the getter, the code-7 transaction, and the reject/cancel callbacks.